Every network call in the app builds a brand-new Volley request queue on the spot. In the left drawer fragment this happens three times: loading user info, loading the avatar, and fetching messages. Each new queue brings its own cache and dispatcher threads, which waste resources and pile up over a session. All screens should share one app-wide queue for their requests.

Today `getUserInfo`, `setIco` and `getMsg` in `LeftFragment` each assign `mQueue = Volley.newRequestQueue(mContext)` right before adding a request. Each call makes and starts a fresh `RequestQueue` with its own disk cache and network dispatcher threads, and nothing here ever stops them. Every time the drawer refreshes, more of these pile up. The same pattern appears in the activities: login, registration, balance, pay, post demand, messages and others. So the fix belongs in one shared place and not in each screen.

I'll put a `getQueue(Context)` accessor on `MyApp`, which already holds `serverUrl` and the user state, and have every caller use it. The accessor should build the queue lazily from the application context, so it never holds a fragment's or activity's context. It should also return the same instance on every call. I'm keeping the `mQueue` fields so each call site stays a one-line swap, and the unused `Volley` imports go away. Callers that were cancelling their own queues, if any, still need a look, because cancelling a shared queue would affect other screens. Tests should check two things: repeated calls return the same instance, and requests from the fragment still arrive through it.